The Hilt base fragment classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, once for the stored wrapper and once for the cloned layout inflater. Construction should go through the Hilt runtime's fragment component manager, so these fragments match the Hilt library they are built against.

In Hilt_YLMusicFragment, initContextWrapper builds the wrapper only once, while contextWrapper is null. It calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and then records hasContext from FragmentGetContextFix. onGetLayoutInflater clones the inflater with a second wrapper built the same way. The other Hilt_ fragment classes follow the same pattern, and some of them are also moving to dagger.hilt imports and GeneratedComponentManagerHolder. So this file should use the runtime's FragmentComponentManager.createContextWrapper in both places, not the constructor. That way the runtime decides how a wrapper is built, and the call sites do not depend on one constructor.

createContextWrapper returns a plain Context, so the stored field still needs a cast to ViewComponentManager.FragmentContextWrapper. I am keeping the field type as it is, because getContext probably relies on it. Passing the inflater to cloneInContext needs no cast. The once-only guard and the hasContext computation stay the same. A test should check that the fragment's getContext() and views from the cloned inflater both still resolve to a FragmentContextWrapper tied to this fragment.